The job 19 test, which revokes a validated allergy, only covers one allergy validated alone. It never checks the common case where a doctor validated several allergies in one request and the user revokes just one of them. A revocation could wrongly clear the others, or the revocation screen could list the wrong allergies, and the test would still pass. I want the test to validate two allergies together, revoke one, and confirm that the other keeps its validation. It should also confirm that an allergy that was never validated is not offered for revocation.

Today the setup helper `registeredUserWithAllergiesAndDoctor` adds Latex and Nickel through an inline loop that opens "Add allergy or intolerance", types the custom name, confirms and saves. `validate(String)` then sends a single allergy to the doctor through `checkAllAndSend(String)`, which ticks one card's `allergy_select_switch`. The revocation test validates only Latex and asserts that Nickel is not shown on the revocation list. That uses Nickel as the "never validated" example. It says nothing about an allergy that belongs to the same validation as the one being revoked.

To cover that, Latex and Nickel must be validated in one request, which means ticking several switches on the process screen. The natural way is to make `checkAllAndSend` and `validate` take varargs. Inside, I loop over the names and repeat the existing per-card steps: set checked, `settle()`, `next()`, `pressBack()`. Every other caller passes one name and keeps compiling and behaving as before. That includes the revocation step, which still ticks only Latex. I prefer this to a second multi-allergy helper, which would duplicate the four-check walk through medicaments and patient.

I still need an allergy that was never validated, so the test can check that it is not offered. Nickel no longer fits, because it is now validated. I pull the add-allergy loop body out into an `addCustom(String)` helper that starts and ends on the allergy list. The setup then calls it twice, and the test calls it once more for Mould after validating. This works because `validate` ends on the allergy list via `openListFromSuccess`. The existing `pressBack()` that follows should land where it did before, but I want to check that, since one extra screen was opened and closed in between.

The assertions need to flip and grow. On `AllergiesOfUserRevocationActivity`, Nickel must now be shown and Mould must not. After revoking Latex, the server still has to report a validation with `"status":"REVOKED","type":"DOCTOR"`. That check is a `contains`, so it is not disturbed by Nickel's validation still being in the list. On the list reached from the success screen, Latex's `validation_info_container` must be `GONE` and Nickel's must be `VISIBLE`. That last assertion is the point of the change. It catches a revocation that clears every allergy tied to the validation instead of only the selected one.

On edge cases: the server answers the whole request with a single "OK" through `answerValidation`, so both allergies become validated under one validation id. That is exactly the shared state the revocation has to split. The revocation sends only Latex, and the confirm screen should still be `RevocationConfirmActivity`. If the app currently revokes at the level of the validation rather than the allergy, this test will expose it. Whether a production fix is needed alongside still needs a look.

I also update the Javadoc of the test to describe the new scenario, and the Javadoc of `validate` to say it sends all the given allergies in one request. The test should pin down three things: a batch validation is possible, partial revocation leaves siblings validated, and unvalidated allergies stay off the revocation list.